The activities wire their presenters by hand in setupActivityComponent, and each one does it differently. Some memoize providers with a home-grown scoped wrapper, called through either `of` or `wrap`. Others use a local DoubleCheck. Provider classes are imported from two packages, some with unclear numbered suffixes. This screen should use the same memoizing provider and the same shared provider classes as the rest of the app, so the wiring reads the same everywhere.

In this activity, setupActivityComponent builds the repository manager, Gson, application, error handler, image loader and app manager providers from appComponent. It wraps the model factory, the contract model and the view in ScopedProvider.of, then wraps the PredeterminePresenterFactory the same way. It calls get() on that presenter provider and injects the result into mPresenter through BaseActivity_MembersInjector. Most providers already come from the providers package, but GsonProvider is still imported from app.di.providers. The other activities are being moved to dagger.internal.DoubleCheck.provider and to the plain providers classes, so this one should match.

The fix is to swap the GsonProvider import to providers.GsonProvider and replace each ScopedProvider.of call with DoubleCheck.provider. The build order stays the same: the model factory comes before the model, and the model and view come before the presenter. DoubleCheck.provider already memoizes a single provider instance, so behaviour should be unchanged, provided the old wrapper also cached once per wrapper. I should confirm that before deleting it, probably along with the scope package once nothing imports it. I also need to check that the new GsonProvider takes the AppComponent the same way the old one did. A test should check that after setupActivityComponent, mPresenter is a non-null PredeterminePresenter, and that its model and view come from this screen's module.